Please tidy up a handful of small style leftovers in the file browser activity. Today it has redundant conversions, unnecessary escapes, a fully qualified exception type, and a throwaway local variable just to show a toast. Behaviour must stay exactly the same. This is part of a wider cleanup of similar noise across the video and file utility code, so that it is easier to read and produces fewer lint warnings.

In WenjActivity, the empty-selection branch of the click listener stores the result of Toast.makeText in a local variable and then calls show on it. The loop that joins folder paths escapes single quotes inside a double-quoted Kotlin string, which is not needed there. The directory listing builds a child path with mCurrentFile.absolutePath.toString(), but absolutePath is already a String. The open-file handler catches java.lang.Exception by its full name, when Kotlin's Exception is the same type. None of these is a bug. They only add noise and probably trigger IDE inspections.

I'm making the smallest possible edits: chain show() onto makeText, drop the escapes so the literal is "' '", drop the toString(), and catch plain Exception. I'm not changing how paths are built, for example by switching to File(parent, child), because that would touch behaviour, and this pass is meant to be purely cosmetic. The joined string must stay byte-for-byte identical, and so must the caught type. There is no real logic to test here. A quick check that the multi-select join still gives paths separated by "' '", and that "请先选择" still shows when nothing is selected, is enough. The sibling files get the same treatment.